The spinner-only progress dialog class in the UI package is called `ProgressDialogFragment2`. That name says nothing about how it differs from `ProgressDialogFragment`, which is still in use, so a reader has to open both classes to choose the right one. The class should be renamed across the codebase so its name states that it shows indeterminate progress. Behaviour must not change.

Several places use `ProgressDialogFragment2` the same way. This fragment's registration task, the Flets tasks, the sample URL request, the launcher import, the login screen and the Dropbox list refresh all call `newInstance` with a title, or null, and a message. They then call `setCancelable(false)` and show the dialog until the work finishes. None of these callers passes a progress value, which is what I expect from an indeterminate spinner. `SampleActivity` imports both this class and the plain `ProgressDialogFragment`, so the trailing "2" gives no hint which one fits. I am renaming the class to `IndeterminateProgressDialogFragment` so the name states its purpose. Adding a wrapper or an alias would leave two names for one thing.

In this file the changes are the import, the type of the `progressDialog` field in the task, and the `newInstance` call in `onPreExecute`. The arguments, `setCancelable(false)` and the dismissal in `onPostExecute` stay as they are. The other callers listed need the same edit. I still need to check the rest of the project for remaining references, such as other activities, tests, proguard rules and fragment tags. There is no new behaviour to test, so a compile plus a quick check that the cloud registration dialog still shows and stays non-cancellable covers it.